Several abstract methods on PrefDB carry parameter names and javadoc that describe the wrong thing. Some name the wrong role, some swap the order of two arguments, and some use vague names. For example, getNumRows and deleteRow are documented as taking the table first, getUserByNameOrID and getItemByNameOrID describe their int as a "thoroughness" level, and insertItem calls its item "user". Anyone writing a subclass or calling these methods is steered into passing arguments in the wrong order or with the wrong meaning. The declarations and their docs should say what each argument actually is. Behaviour should stay the same.

The abstract declarations in PrefDB are the contract that subclasses implement and callers read. For a group of them the parameter names and @param text no longer describe how the arguments are used. getNumRows and deleteRow declare (table, condition). From how they are used, the first String is probably the SQL condition and the second the table name. Because both are Strings, the compiler cannot catch a caller who trusts the names and passes them the other way round.

Other names are misleading in meaning rather than order. getRatingsForItemID has a trailing int called "reserved", and getRatersForItemID has one called "entryIndex". Both appear to carry a set ID, and I will name them setID. getItemIDsToRate takes an int documented as a rater CID, but it seems to act as a lower bound on visit IDs, so it becomes minVisitID. The doc will say that only visits with at least that ID are returned. getUserByNameOrID and getItemByNameOrID take an int described as "checkThorough". The method's own summary says the lookup uses a name or an ID, so that int is the ID used when the name string is empty. It becomes userID and itemID respectively.

The remaining fixes are simple copy-paste leftovers. insertItem names its PrefItem "user", and loadCustomItemID and insertCustomItem name their PrefRow "user". These become item and row.

I am only renaming parameters and rewriting javadoc, and I am not reordering the actual types. Java parameter names are not part of a method's signature, so overriding implementations and existing callers keep compiling and behave exactly as before. The alternative the code suggests is to truly swap the argument order of getNumRows and deleteRow so that table comes first, as the old docs claimed. But two same-typed Strings make that a silent behaviour change at every call site: any caller missed in the sweep would keep compiling and quietly pass table and condition in the wrong positions. Documenting the real order is the lower-risk fix. The same reasoning applies to the sibling cleanup in PrefDataSource, where getMinValue, getMaxValue and getField are being relabelled so that the field name, not the condition, is the second argument. In PrefCustomIDSet, bStopSaving is becoming bCreate.

Before settling the names I still need to check each concrete subclass, to confirm that the first String in getNumRows and deleteRow really is used as the condition. I also need to confirm that the int in the two ByNameOrID methods is only consulted when the name is empty, as the new docs will state. For the overloads that delegate here, such as the two-argument getRatingsForItemID and the three-argument getRatersForItemID, I should confirm that the default they pass makes sense as a set ID. Subclass overrides will probably still use the old names. It would be good to rename them too so the code reads consistently, though that is not needed for correctness.

No runtime behaviour changes, so the main check is that everything still compiles. If there are integration tests against a real data source, a useful one calls getNumRows and deleteRow with a condition first and a table second, then checks the row count before and after. That fixes the documented order in place. A similar check on getUserByNameOrID with an empty name and a known numeric ID would confirm that the int really is treated as the user ID.